The query callbacks for subscriptions, favorites and comments take an untyped result and cast it at runtime. A wrong result type shows up only as a ClassCastException when the result arrives. The result type should be declared per callback so the compiler rejects such mismatches.

Today SubscribeQueryCallback implements the raw ResultCallback. Its onResult(data: Any?) casts data to MediaSubscribe?. Null is the "no stored subscription" case and reports code -1, "empty". Any other non-null type throws ClassCastException, as the comment warns. FavoriteQueryCallback and CommentQueryCallback repeat the same cast pattern for ContentFavorite and ContentComment. The cause is that ResultCallback carries no type parameter. I could keep the casts and guard them with `as?`, but that would turn a wiring mistake into a silent "empty" result.

Instead I will make ResultCallback generic and have each callback declare its entity type. onResult then receives MediaSubscribe? directly, the cast goes away, and the null handling stays the same. The interface itself and every producer that calls these callbacks must change as well. Those call sites still need a look to confirm they pass the right type. A test should pin down that null still yields the -1 "empty" result and that a real MediaSubscribe produces a FollowState.